The response parser in BillingResponse is hard to read. Its parseResponse method uses opaque names: a parameter called paramString, a loop variable called i, and a tag variable called str. It also compares parser events against bare numbers, so a comment has to explain that 1 means end of document and 2 means a start tag. I want the method to read clearly without that side comment, and its behaviour must stay exactly the same, so maintainers can follow the XML handling at a glance and not have to decode magic numbers.

Today parseResponse takes the raw response as paramString. If the string is non-null and non-empty, it feeds the string's bytes to an XmlPullParser as UTF-8. It then loops until the event type equals 1, and inside a switch it acts only on case 2. In that case it reads the tag name into str and dispatches on it to setters such as setErrorCode, setCheckId and setTradeId, and also to Global.setChannelCode. Each branch pulls the value with nextText(). A comment explains that 1 is END_DOCUMENT and 2 is START_TAG, and that comment is the only thing making the loop readable.

This is purely a readability problem. The numeric literals are the values of XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, which are compile-time int constants on the interface. Using the named constants in the while condition and as the case label lets the explaining comment shrink to its useful part: only start tags are examined. Because the constants are compile-time constants, they are legal as case labels and the switch compiles as before. I also rename paramString to response, i to eventType, and str to tag, so each name says what it holds.

I could also have rewritten the switch as a single if, since there is only one case. But the switch is harmless, it mirrors the usual pull-parser idiom, and keeping it limits the change to naming. For the same reason I leave localXmlPullParser, bool and the ErrorMsg branch as they are. The goal is no change in behaviour, so I avoid restructuring anything.

There are no new edge cases. The null and empty checks, the return value, the tag list, and the last-occurrence-wins behaviour all stay untouched, and exceptions still propagate through throws Exception. The parameter rename is local to an overriding method, so callers are unaffected. The method still carries @Override, which keeps the signature tied to ResponseParser, and the base class's parameter name does not need to match. The spelling of "OnderValidDate" looks odd, but it is the tag name the method matches on, and changing it would alter behaviour, so it stays.

A test should confirm that nothing moved. For a sample response containing each recognised tag, the matching setters should receive the tag text. When a tag repeats, the later value should win. An empty or null input should return false without parsing, and malformed XML should still throw.